A detail screen crashes when the server config sends a malformed custom navigate background color, such as "#zz". Parsing that value throws. When the color can't be used, the title bar should keep the main color it already has, and the page should open as normal.

Right now, after the title bar gets its main-color background, this code reads customDetailNavigateBgColor from AppFactoryGlobalConfig's server config. If mTitileBar exists, getNewsDetailNavigateBarStyle() is non-null, and the value is non-empty and starts with "#", it calls Color.parseColor and applies the result. The "#" prefix check lets through strings that aren't valid colors. Color.parseColor throws IllegalArgumentException on those, and nothing catches it, so bad server data takes the activity down.

I'll wrap the parse-and-set in a try/catch for IllegalArgumentException and do nothing in the catch, because the main color is already applied. I could validate the hex myself, but that would copy Color.parseColor's format rules, and catching the exception it already throws is simpler. I'll also update the comment. A test should check that a valid "#RRGGBB" still overrides the main color and that "#zz" leaves it in place without crashing.